The College and MetaItem models still live in the old com.dravador.data.models package. Neighbouring models such as ChannelGroup, PMSizeItem and SelectedFilterEnum already sit in com.dravador.data_model.models. Callers across the app, this people-channel master filter fragment among them, still point at the old location. The two classes should come from the data_model package everywhere, with no change in behaviour. That keeps the model layer in one place and lets the old package be retired.

This fragment mixes imports from com.dravador.data.models and com.dravador.data_model.models. College and MetaItem are imported from the former. College also appears fully qualified in several places. The college_layout click handler does this when it reads filterModel.getCollegeItem(). The request-code 124 result handler does it when it builds an empty College or converts a com.dravador.models.college.College through CollegeConverterKt.toOld. getCollegeDisplay does it too. Those qualified names exist because two College types are in scope. The new-style com.dravador.models.college.College stays as is, and only the old-style references point at the new package.

The cause is that College and MetaItem are moving to the data_model package. Once the classes move, every import and every inline qualified name has to follow. Otherwise the file will not compile. I keep the fully qualified form and do not add an import in place of it. The explicit package is what tells the old model apart from the newer college model in the 124 handler, so readability stays the same. Nothing else in the fragment should change. Facets, Location, SizeSet and CategoryContainerInfo stay in com.dravador.data.models.

Many other callers need the same edit: utilities, the listing sort options, session code, view models and pickers. Probably also CollegeConverterKt.toOld and whatever type filterModel.getCollegeItem() declares, since they must return the relocated College. A compile of the whole project is the main check. A test should pin that the college picker still gets SET_SHOW_ALL false on a college channel. It should also pin that getCollegeDisplay falls back to "all" when no college item is set.